The message thread list, like the other list adapters and screens, is still written against the old screen base class and the old cached-record class for stored files (entity 50). Both names carry an unclear "2" suffix, and the project now has a proper type for stored binary records such as photos and attachments. The thread list should build its rows from the current screen base class. Opening a message attachment should read the file from the local store as that binary record type. The "not yet downloaded" behaviour must stay exactly as it is.

Today `MessageItemListAdapter` takes a `BaseScreen2` in its constructor, in `createItem`, in the static `create` factory and in the `createViewHolder` override. When the user taps an attachment, both branches call `EntityDatabase.getInstance().findEntity(50, imgId)` and cast the result to `CachedData2`. If that returns null, they show "This file has not yet been downloaded. Please try again later." I am moving the whole project onto `MobileScreen` and onto the new `BinaryData` class. `BinaryData` extends `CachedData`, reports storable type 50 and returns a new `BinaryData` from `newInstance`.

The cast is the part that matters most. If the store now builds `BinaryData` objects for entity 50, a leftover `CachedData2` cast could throw when an attachment is opened. So both branches have to cast to `BinaryData`. `SpeechBubblePanel`, `SaveProfileCallback` and the `instanceof` check in `TaskConversationScreen.onResults` need the same treatment.

`BinaryData.loadById` would be a tidier way to fetch the record. I am keeping the explicit `findEntity(50, ...)` call and only swapping the type, so the logic stays exactly as it is: the null check, the alert and the two branches. Refactoring call sites can come later.

The screen type has to change everywhere at once, not piecemeal. `createViewHolder` is marked `@Override`, so its parameter must match `ItemList`'s abstract signature. That ties this adapter to `SpeechBubblePanel`, `MembershipListAdapter`, `MembershipList`, `SummaryCareRecordAdapter` and `TaskConversationScreen`, which now extends `MobileScreen`. I still need to check the remaining subclasses and callers of `create` to confirm none still pass a `BaseScreen2`.

A test should cover three cases:
- Opening an attachment whose id is not in the local store still shows the "not yet downloaded" alert in both branches.
- An id that is in the store resolves to a `BinaryData` without a cast failure.
- The adapter still builds its item views when given a `MobileScreen`.